Login-state checks throughout the app compare against bare numbers (0 for logged out, 1 for a normal user, 2 for a business user). That makes the intent hard to read and easy to get wrong. Every place that reads or sets the login state should use shared named values instead.

In FooDetailPopView1, the click handler on the food detail popup gates ordering on MySharePreference.getCurrentLoginState() == 1. Reading it, you have to know that 1 means a logged-in normal user. The same magic numbers appear elsewhere: the login pages set 1 or 2, a few places compare against 0 for logged-out, and FragmentMine, NormalCenterPage, ShopCenterPage, FragmentYsa, BanliThreePage and FooDetailPopView2 switch or compare on them. A typo like 2 for 1 would compile and silently route a business account down the wrong path.

I'll reference named constants in Constant (which the login pages already use for RESULT_SUCCESS_CODE) rather than introduce an enum. An enum would change the stored preference type and every switch. The constants have to be compile-time ints so they stay valid as switch case labels. Here I only add the Constant import and swap the literal 1 for STATE_NORMAL_LOGIN_SUC. I should confirm that its value is 1 so behaviour stays identical. A test should pin that a normal-login state still reaches the order path and other states don't.